The match-report list calls the image loader through short, unclear method names, `N()` and `b(...)` with `K()`, so nobody can tell what the team-crest loading does. The code should use clear, descriptive calls for the crop, the placeholder and its circular shape, and behaviour must stay the same.

In `ActaAdapter`'s bind, each crest, local and visitor, goes through `ImageLoader.with(context).load(url).N().b(...K())`. The inner request loads `default_team_circular`. Reading it as a Glide-style chain, `N()` is most likely the centre crop, `b(...)` the thumbnail or placeholder request, and `K()` the circle crop on that placeholder. The cryptic names mean the chain has to be guessed at. I'll replace them with `centerCrop()`, `thumbnail(...)` and `circleCrop()`, which say what they do. I won't add new options or change the transformations. The aim is readability with identical rendering.

The same pattern appears in `PartidoAdapter` and in `DelegadosAdapter`, which uses `default_player_circle`, so I'll update those in the same pass. Other call sites probably exist and need a grep. It's also worth confirming that `ImageLoader` really exposes these names with the same semantics. A test, or at least a manual check, should confirm that the local and visitor images still centre-crop, and that the circular default crest shows while the remote URL loads or fails.